Many of the single-row lookup methods in the Querys class misbehave when the query finds nothing. They move the cursor forward without checking whether a row exists, then build the domain object from the result set. When there is no match, such as an unknown id or an empty table for a "last" lookup, the constructor reads from a cursor with no current row. That shows up as an SQLException or a half-built object instead of a clean "not found". Each of these lookups should return null when no row matches, so callers can tell a missing record apart from a database failure.

Every getter of this shape follows the same pattern. It runs a query, returns null if the ResultSet itself is null, and then inside a try block calls rs.next(), ignores the boolean it returns, and passes rs straight to a constructor. This covers CompoStrat, Strategy, AttackStrat, AskingStrat, DecisionStrat, Test, Exp, Serie, Game, the Compo*Strat variants, Player and Coalition. After that it closes the result set. The catch prints the method name, such as "getStrategy()" or "getLastPlayer()". The local variable starts as null and is returned at the end.

The problem is the ignored return value of next(). On an empty result set it returns false and leaves the cursor after the last row. The constructor then calls column getters on that cursor. Most JDBC drivers throw an SQLException in that case, so the caller gets a printed error line and a null return, which looks like a database fault rather than "no such row". Some drivers may not throw at all and instead hand back default values, which would give an object filled with junk. Either way the empty case is not handled on purpose.

The smallest fix that keeps every method's contract is to build the object only when next() returns true. Otherwise the local stays at its initial null. That is exactly the "not found" result I want, and it needs no new return path and no change to the method signatures. I am keeping rs.close() where it is, after the conditional, so the result set is still closed whether or not a row was found.

I thought about pulling all of these into one generic helper that takes a constructor reference, since the bodies are nearly identical. That would be a much larger refactor, with different message strings per method and whatever exceptions the constructors declare. An inline guard is less risky. I also thought about throwing a dedicated "not found" exception. Callers already have to handle a null return, both from the null-ResultSet path and from the catch block, so null fits the existing conventions best.

There are some edge cases. If a query returns more than one row, only the first is used, exactly as before. The "last" queries probably rely on an ORDER BY with a limit, and that stays as it is. Some call sites may have assumed a non-null return and never checked. They would previously have seen null after an exception in the same situations, so in general their behaviour does not get worse, but I still need to look at callers of getLast* in particular. Code that uses null to trigger creation of a new record will now reach that path without the noisy error output. I should also check whether any other method in the class still calls next() unguarded, including list-building loops, which presumably already use while (rs.next()).

A test should run each lookup against a key that does not exist, and against an empty table for the getLast* methods. It should assert that the result is null and that no error message is printed. It should also check that an existing row still comes back fully populated, and that a query matching several rows yields the first one.